When the app-open offer shows the special-discount page (iap_sorting SpecialDiscount), tapping buy should take the user to the store's purchase flow, the same as the daily-discount page already does. A regression test should cover that path so it cannot quietly break again.

Today SubscribeSpecialDiscountFragment tracks the click and then calls launchSubscribe with a trailing lambda that runs fadeOutAndDismiss. The likely fault is that this lambda dismisses the screen too early, before the purchase has actually reached the store, so the special-discount buy never gets there. The fix I plan is to pass a LambdaDispatcher(12, productAlias, this), which runs after the loading page, and to leave dismissal to SubscribeCallback2 once the purchase has gone through. I am not adding another dismissal path inside the fragment. The click tracking still happens first and stays unchanged, and I will update the comment so it describes the new order.

InappOfferJobTest already has a shared helper, appOpenOfferBuyReachesTheStore(type). It turns off promoHandledAppOpen and sets the tracker issue with extra_timing app_open ON and iap_sorting set to the type's code. Adding a specialDiscountBuyReachesTheStore case that calls it with DiscountType.SpecialDiscount pins down that the store is reached for this page as well.